In the tab widget and its editor preview, two things go wrong. The background transparency slider gives far too transparent a color. Title text, colour and font edits do not reach the title shown on screen. The background should follow the slider's percentage, and title edits should show up straight away.

In TabWidgetBinder the background is a ColorDrawable built with ColorUtils.setAlphaComponent, and it is given info?.alpha ?: 0 directly. That value is a 0–100 percentage, but setAlphaComponent expects 0–255. At 50% the color gets alpha 50 out of 255, so it comes out far fainter than intended. I'll scale the value with a factor of 2.55 and add 0.5 before toInt so it rounds to the nearest step. That makes 100 map to 255, and a missing alpha still gives 0. The same fix goes into WidgetItemBinder.bindBgAlpha, so the tab widget and the item binder agree with the image path, which already treats alpha as 0–100.

The title binders currently target binding?.tvTitle. The preview test reads R.id.title, so the tab layout's title view is probably `title`, and the text set on tvTitle never shows. I'll point bindTitle, bindTitleColor and bindTitleFont at binding?.title, and do the same for type 100 in WidgetItemBinder. The layout ids still need a look. A Robolectric test should check that setting 50 gives the expected ARGB value and that typed title text shows in the preview.